The login screen, and the screens around it, are full of bare string literals. These include the "LOGIN_PROFILE" preferences name, the "help_for" intent key with its topic values, the "ShowFromLogin" extra, and server response codes such as "OK", "105", "-20167", "102", "1141" and "13333". Each screen repeats them on its own, so a typo or a changed server code can silently break a screen. The login error handling also maps codes to throwaway integers before acting on them, which is hard to follow. These values should each be defined once and shared, with login behaviour unchanged.

Today LoginActivity opens its preferences with getSharedPreferences("LOGIN_PROFILE", MODE_PRIVATE). It starts RegistrationActivity with a "ShowFromLogin" extra and HelpActivity with "help_for" set to "login". It treats a login as successful only when responseCode equals "OK". On failure it runs a two-stage switch. The first switch turns "105", "-20167", "102" and "1141" into field values 0 to 3, and "13333" into 4. The second switch on field then either shows the wrong-password message and marks both the login and password fields invalid, or shows the 13333-specific message. PasswordActivity, RegistrationActivity and HomeStatementFragment repeat the same literals, each with its own copy, and HomeStatementFragment passes 0 instead of MODE_PRIVATE.

The issue is duplication, not a bug in behaviour. The keys and codes form a contract between sender and receiver, or between client and server, yet nothing ties the two sides together. I want each value to live next to its owner. The preferences name goes on LoginProfile, the extras and help topics on HelpActivity and RegistrationActivity, and the server response codes in a shared WebServiceConstants class in the api package. Java allows a switch on strings to use compile-time constant String fields as case labels. That lets me drop the intermediate integer and switch on responseCode directly, grouping the four wrong-password codes as fall-through cases. I prefer this over keeping the integer mapping with named ints, because that layer would add nothing. An enum would also work, but it would need a lookup from the raw string, and the code already compares strings everywhere.

Edge cases are few but real. The constants must be true compile-time constants, static final String with literal initialisers, or they cannot be case labels. The null guard on responseCode before the switch stays. Unknown codes must still fall through to the generic login_failed_response_message. The constant values must match the old literals exactly, including the leading minus in "-20167". Codes with no clear meaning, such as 102, 1141 and 13333, get names that only echo the number, since I can't honestly claim what they mean.

Other callers change with this one. PasswordActivity gets the same flattening for its codes, RegistrationActivity named constants in its existing direct switch on registration codes, and HomeStatementFragment constants for "OK" and its one-hour cache window. Any other reader of "LOGIN_PROFILE" or "help_for", including HelpActivity's own handling of the extra, probably needs a look so that both sides use the same constants. Otherwise the sender could drift from the receiver.

A test should pin down that each named response code still gives the same message and field marking as before. That means the four wrong-password codes, 13333 with its own message, an unknown code with the generic message, and a null responseCode. It should also check that the preferences name and extra keys keep their old string values, so stored profiles and existing intents keep working.